The address book's search bar has no test showing that touching it opens the search screen. A regression there would go unnoticed. Add a test, on a realistic phone-sized screen, confirming that a touch on the search bar starts the address book search activity.

The existing tests build AddressBookActivity with Robolectric and check started intents, for example the call intent on a person's card. Nothing covers the search bar, so a broken touch handler or a wrong target activity would pass the suite. I am adding only a test, with no change to production code. It builds the activity, touches R.id.search_bar through the StandIn.touch helper, and asserts that the next started activity's component is AddressBookSearchActivity.

I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi". The touch is a simulated touch, not a performClick, so it probably lands at real coordinates. On Robolectric's default screen the bar's layout size could differ from a phone's and make the touch miss. The test pins both that a touch, not just a click, opens search and that the exact target class is the search activity.